The verification-code countdown lookup for a phone number can return the wrong entry. When several numbers have pending codes, asking about one number hands back the most recently stored entry, which may belong to a different number. The result should be the entry for the requested number.

In both the register and the forget-password lookups, the code finds the entry for the given phone by index and calls it vBean. It then checks that vBean's start time is less than 60*1000 ms old. If that check passes, though, it returns the last element of the list instead of vBean. That is only correct when the requested phone happens to be the last one stored. Otherwise the caller gets another number's start time, and its countdown is wrong. The fix is to return vBean itself, the entry whose time was just checked. A sibling class with the same lookups needs the same correction.

I leave the expiry branches alone. For register, an expired match still clears the whole list, and for forget-password it still returns nothing. A test should store two phones with different start times, query the earlier one while it is within the window, and expect its own bean back.